The mediator response handler that picks which banner network to show in the chat screen is hard to read. Several branches call getClass() on the activity for no purpose, age values sit in opaque locals like i and i2, and the fallback paths copy the activity and read ChatActivity.defaultIndex into locals that are never used. All of this obscures the real flow for anyone maintaining the ad selection. The handler should read cleanly, with meaningful names and no leftover statements, while choosing, configuring and tearing down ads exactly as it does now.

Today each branch of the mediator switch does three things. It destroys the competing ad views, takes chatListener.activity into a local, and builds its own banner. The Reel branch builds an AdView, sets its gender code, and maps userAge to an AgeRange flag with a switch on a local called i. The Yandex branch initializes MobileAds with a UriSourceResolver, creates a BannerAdView, and passes profileSex and the age, held in i2, to an AdRequest.Builder. The Google branch sets up an AdMob view. The default case and the outer else both copy the activity into a new local, read ChatActivity.defaultIndex into an unused int, and then call destroyAds().

Nothing here is broken in behavior. The trouble is noise. The chatActivityN.getClass() calls are bare null checks on a value that is dereferenced on the very next line anyway. If activity were null, the constructor or MobileAds.initialize call right after would fail in the same place, so the calls add nothing. Reading defaultIndex into i3 and i4 has no effect on what the code does. The names i and i2 hide the fact that they are the user's age.

I'll drop the getClass() calls on the activities and rename both age locals to userAge. The two locals live in separate case blocks, so reusing the name doesn't clash. I'll collapse the fallback paths to chatListener.activity.destroyAds(). I'm keeping str3.getClass() in the Yandex branch. It guards profileSex before equals(), and because I'm not changing behavior, that guard stays as it is. I'm also not merging the duplicated destroy calls into a helper, because each branch destroys a different set of views and the change should stay mechanical.

Edge cases to watch. The AgeRange switch must still map the same ages, and the builder.setAge guard must stay userAge > 0, so a zero or negative age sends no age. Gender handling is untouched.

Related cleanup goes in the same spirit. UriSourceResolver.onInitializationCompleted reads ChatActivity.defaultIndex into an unused local. Once I remove that read, its ChatActivity import becomes dead, so I drop it too. Similar dead locals and placeholder names appear in ChatActivity, RedirectFollowingOpener, MediaCodecAdapterFactory, PackFactory and CustomClickDispatcher. Those get the same rename-and-trim treatment. I'll keep the semantics there identical too, and fix the stale comment in destroyReelAd to describe the BANNER condition.

A test should confirm behavior is unchanged. For each mediator type, the expected ad view ends up in adContainer and the others are destroyed. An unknown type or a failed response calls destroyAds(). Yandex requests carry an age only when it is positive. The Reel AgeRange flag for age 18 stays 1.